The pay, event and crash modules each carry their own copy of the rule that turns a call's params text into the map a plugin function receives. Every module should apply that rule identically, so plugins get params the same way whichever module forwards the call.

Today PayModule, EventModule and CrashModule each run CodeUtils.json2MapSafety on the params and fall back to a one-entry map under "params" when the result is null or empty. They handle null differently. PayModule guards with params?.let. CrashModule returns early on null. EventModule passes params straight in. Only PayModule has the comment explaining the fallback. Three copies invite drift. I'd rather not add a static utility, because every plugin-calling module already extends BaseModule. A protected helper there keeps the rule next to the other internal calls.

The helper takes String? and uses the null-safe form, so a null params becomes {"params": null} rather than a crash. Non-object JSON, an empty object and plain text all land whole under "params". Each module then drops its CodeUtils import and calls the helper. A test should pin down three things: a JSON object's keys pass through, empty or non-JSON input is wrapped, and null is wrapped.